The settings screen names its update helper as though it managed settings, and the public entry point that starts a data table update is called as though it reloaded settings. Both names mislead anyone reading the screen or the logout dialog code that calls into it. They should describe what actually happens, a data update, and behaviour should stay exactly as it is.

In RiotSettingsActivity the field settingsManager holds an UpdateManager. It is built in the language-change path, which then calls startInitialLoad. onEnd uses it to call startUpdateCheck. The public reloadSettings method only calls startTableUpdate on it. It is reached from the reloadableData branch and from SettingsLogoutDialogListener when the positive button is pressed. Nothing here reloads settings; it updates data tables. So I am renaming the field to updater and the method to startUpdate. I am only renaming, not restructuring, and UpdateManager stays as it is.

Because startUpdate is public and SettingsLogoutDialogListener calls it, that listener must switch to activity.startUpdate(). Its Javadoc should also say that the data update starts before the dialog is dismissed, not that settings are reloaded. The comment in the language-change method names reloadSettings, so it needs updating too. Other classes may call reloadSettings or read settingsManager, so I will search the project for both names before finishing. Nothing else about when or how the updater is created changes. A test should confirm that the positive button still triggers startTableUpdate and then dismisses the dialog. It should also check that onEnd still calls startUpdateCheck, and that the non-empty reloadableData path still starts the table update.